Job J50 in the rewards area has no test. A user with a real-name check who buys a treasure from its detail page should see the detail's picture load. After tapping the buy button, they should see their codes row. That row must be tall enough to tap with a finger. The "my treasure records" page's tab strip must also be tall enough to tap. Today none of this is checked, so a layout regression could leave these controls too small or never shown without anyone noticing.

The rewards test class already covers the unverified user: tapping an item gives the toast "请先实名认证". What is missing is the real-named path through SeizeTreasureDetailActivity and MyTreasureRecordActivity. I mark the session user as identity-registered with setIsIdentityReg(1) and open the detail page with product id 1201 and open-number id 1. Then I wait until both page.info and the banner's drawable are present. That way the picture being shown is part of what the test checks, not a race.

The test then taps mBtBuyCode through onScreen, which checks the view is actually visible. It waits for mLlMyTreasure to become shown. I then assert the row's height is at least 44, the finger-sized threshold. The other tests here use the same threshold for taps, though some use 48. Next I build MyTreasureRecordActivity and require its mSimpleViewPagerIndicator to be at least 44 high as well.

Height checks mean nothing without real measurement. So the test runs under Robolectric's GraphicsMode NATIVE, as the neighbouring UI tests in the market and welfare classes now do. The test reads page.info, mBanner, mBtBuyCode, mLlMyTreasure and mSimpleViewPagerIndicator directly. They probably need to be reachable from the test package, which I still need to check. The demo data for product 1201 has to allow a buy that shows the codes row, and that is also worth confirming. The test needs the two new activity imports. Nothing in production code has to change for this job, unless the assertions show the row or tabs really are too short.